The splash screen opens the bottom-navigation screen from the composable body, so it runs again every time the splash content recomposes. This can open the next screen more than once. Navigation should happen a single time when the splash content first appears.

Right now lambda2 reads LocalContext.current and calls openBottomNavScreen(context) directly in the composable body. Composition can re-run that body any number of times, and each run fires the navigation call again. What openBottomNavScreen does with the context still needs a look. If it starts an activity or pushes a route, repeated calls probably stack duplicate screens. The side effect is tied to recomposition when it should be tied to the content entering the composition.

I'll move the call into LaunchedEffect(Unit). A constant key means the effect runs once when the content enters the composition and is not restarted on recomposition. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful composition, and nothing here needs cleanup. If the content leaves the composition and comes back, the effect runs again, which is acceptable. The KDoc needs updating to match. A Compose UI test should check that openBottomNavScreen fires exactly once across forced recompositions.